The login screen's MasukViewModel is never provided by Hilt. It has an @Inject constructor that takes RepositoriAuth, but Hilt's ViewModel factory can't create it. The login screen should get its ViewModel through Hilt, with the repository injected, the same way the other auth screens are meant to.

MasukViewModel declares an @Inject constructor taking RepositoriAuth, but the class itself carries no Hilt annotation. Hilt's ViewModel machinery only generates bindings for classes marked @HiltViewModel. So a hiltViewModel() or by viewModels() lookup probably fails at runtime because no factory can build it, or it falls back to the default factory, which needs a no-arg constructor. FormAuthViewModel has the same gap, so I'm annotating both. That one also needs its DaftarReq and LupaSandiReq field names moved to the English names the request types now use.

I'll add the dagger.hilt.android.lifecycle.HiltViewModel import and the annotation. Hand-writing a ViewModelProvider.Factory would also work, but @HiltViewModel matches the existing @Inject usage. The hosting activity or fragment still needs @AndroidEntryPoint, and the app needs a @HiltAndroidApp application class; that needs a look. A test should check that Hilt resolves MasukViewModel with a RepositoriAuth binding.